After the OTA update screen closes, it can still receive Bluetooth mesh events, such as a scan timeout that arrives later. These late events reach a fragment that has already been destroyed, which risks crashes or stray UI work. A screen that has been left should stop getting mesh events, and a test should show that this holds.

OtaSingleFragment probably registers itself as an event listener with the BleMeshManager singleton. Its onDestroy cleans up mScannerPresenter but never unregisters that listener. The singleton outlives the activity, so it keeps a reference to the fragment. When an event such as the scan timeout comes in after teardown, BleMeshManager hands it to a fragment whose view and context are gone. I plan to call BleMeshManager.getInstance().removeEventListener(this) at the start of onDestroy, before the presenter cleanup. Unregistering on destroy matches the registration's lifetime. An earlier hook like onPause would drop events while the screen only sits in the background mid-update, which is probably wrong during an OTA. I still need to check where the listener is added, so the add and the remove stay paired.

For the test in OtaSingleActivityTest, I take the activity through setup, pause, stop and destroy. Then I fire an Event with the type string "com.mimemex.ble.mesh.EVENT_TYPE_SCAN_TIMEOUT" straight into BleMeshManager.onEventHandle and idle the main looper so any posted work runs. The test passes if nothing throws, which shows only that a late event after teardown causes no crash, not that a destroyed screen is no longer reached.